The AttestationData parser refers to Bouncy Castle ASN.1 types and methods by unclear names that do not match the public Bouncy Castle API. The class takes an opaque interface type, checks against an opaque class, and reads sequence elements through an unreadable method name. It should compile against the standard Bouncy Castle library using its real type and method names. Other parsers in the same area, such as the package signature parser, need the same treatment. This matters so the code builds and can be read and maintained.

Today AttestationData has two constructors. Both accept a root object typed as some Bouncy Castle interface with an unclear name. The lenient form throws CertificateParsingException unless root is an instance of another unclearly named class. It then casts to that class and reads four elements by index, 0 through 3, through a method with an unreadable name. Those elements go to VoiceReadContract: readBytes for the challenge, readBoolean with the lenient flag for enforced, readInt for securityLevel, and readBytes again for uniqueId. Judging by how they are used, the interface is the general encodable type, the class is the sequence type, and the method is indexed element access. So the fix is to import ASN1Encodable and ASN1Sequence and call getObjectAt.

I am renaming, not reworking the parsing. The index order, the lenient default of true in the one-argument constructor, the exception message built with StringDecoder.decode, and the catch block that prints the stack trace all stay the same. PackageSignature needs the matching change: ASN1Set with toArray where it iterates sets, and ASN1Sequence with getObjectAt for its top-level fields. The Kotlin App class refers to FileDownloader's setup call by an unclear name in the same way and should be fixed too. Other callers and VoiceReadContract's parameter types probably still need a check, to confirm they accept ASN1Encodable.

A test should build an ASN1Sequence with four elements and check that each field is parsed in order. It should also check that passing a non-sequence encodable still throws CertificateParsingException.